The product analytics events (added to favorites, added to cart, product details shown) still compare a product's promotion mark and its merchant promotions against the old core-entity promotion enums. The product model now carries the shared media promotion types instead, so these checks no longer line up with the data and the module probably does not build. The "Has discount mark", "Has promo mark", "Has promo code promotion" and "Has delivery discount promotion" properties should keep reporting correctly against the current model, with the same event and property names, so dashboards keep working.

Three product events in this file build the same four promotion flags. "Has discount mark" and "Has promo mark" come from comparing `product.promotionMark` with `PromotionMark.DISCOUNT` and `PromotionMark.PROMO`. The two promotion flags ask whether any entry in `product.merchantPromotions` has a `type` of `PromotionType.PROMOCODE` or `PromotionType.DELIVERY`, falling back to false when the list is null. All four results pass through `convertToString`. Both enums are imported from `com.ixbevex.coreentity.entity`.

The entity layer has moved to `media.PromoType` for the promotion mark and `media.PromoCodeType` for the promotion type. Other analytics code already compares `merchant.promotionMark` with `PromoType.PROMO`, and the promotion-info mapper is being switched to translate `media.PromoCodeType` to and from the legacy `PromotionType`. That probably means `Product.promotionMark` and the promotion `type` field now use the media types. Kotlin rejects `==` between two unrelated enum types, and even if it allowed it, the result would always be false. So these comparisons have to target the new enums, or the flags break.

I could keep the old enums and convert with the existing `toOld()`-style helpers. That would hold a legacy type in place only for analytics, and the mapper's own comment says a new constant must be added to both enums in step. Comparing straight against `PromoType` and `PromoCodeType` is simpler. It also matches what the merchant events and the newer `AnalyticsManager` tracking code do. So I swap the two imports and replace each enum reference with its counterpart: DISCOUNT, PROMO, PROMOCODE and DELIVERY keep their names. The property keys, the `convertToString` calls and the `?: false` fallbacks stay exactly as they are.

For edge cases, a null `promotionMark` is unequal to either constant, so both mark flags are false, as before. A null `merchantPromotions` still gives false through the elvis. An empty list gives false from `any`. A product with a mark other than DISCOUNT or PROMO yields false on both mark flags. I should check that the media `PromoType` has no new constant that analytics ought to count as a discount or promo. Any such constant would silently report false here, so it needs a look rather than an assumption.

Other code has to move with this. The merchant events file needs the same import swap. Its `getPromotions()` calls become `getPromotionsForBasket()`, and the subscription state helper now calls `isActive()` and `isActiveLimitReached()` instead of reading properties. The `AnalyticsManager` merchant tracking needs `name` instead of `description`, a different `formatScaled` import, and `promotions` on delivery intervals. The mapper's `toNew` for `PromotionInfo` now has to pass `promoCodeKind`. Beyond those, I should search the project for any remaining reference to the old core-entity `PromotionMark` or `PromotionType`.

A test should build a `Product` with each promotion mark, including none. It should also cover `merchantPromotions` holding PROMOCODE, DELIVERY, both, empty and null. It then fires each of the three events against a fake `Analytics` and asserts the four property strings. It should also pin that "Has discount mark" and "Has promo mark" never both read true for one product. Finally, it should check that the added-to-cart event still carries "Current basket cost" and the source id alongside the flags, so the change cannot quietly drop other properties.